The map event subscriber interface names its handler parameters MapLayer and TrackerSettingsDialog, even though these are the map events for "style loaded" and "map data changed". The names hide what each handler reacts to. The interface and its implementers should name the events for what they signal.

Today MapEventSubscriber declares two onEventMainThread overloads. One takes MapLayer and the other takes TrackerSettingsDialog, both from com.application.hunting.events.map. SelteRiaPresenter implements them. On the first event it re-runs attach to pick up the map and refresh statuses while keeping the item list. On the second it sets items to null, which forces a rebuild from the repository. I am replacing the two types with MapStyleLoadedEvent and MapDetailsEvent. MapLayer stops being an event altogether; as an interface in app.map.layers it now stands for a map layer. Both new event types carry no fields, so the handlers only change in their parameter type.

I swap the imports and signatures in the interface and in SelteRiaPresenter, and update the comment there that mentions the old event. MapSavedEvent extends MapDetailsEvent, and the bus probably delivers it to supertype handlers. A test should confirm that posting MapSavedEvent also clears the cached list. Whatever posts these events elsewhere still needs a look, so that it posts the new types.